Every test helper that runs a check and collects its message codes repeats the same three lines: create a fresh return object, run the check on it, turn it into a list of codes. This happens in the shared example helper class and in the data-block tests. I want one shared way to do this, so new checks get a one-line helper and the boilerplate stops spreading.

In Beispiel, dszk, dsko and dsvz each build a new RueckgabeZMVImpl, call pruefe on a freshly constructed DSZK, DSKO or DSVZ, and pass the result to the existing codes(RueckgabeZMVImpl). DatenbausteineTest does the same again in dbgd, dbko, dbdl and dbsl. The only thing that differs is which checker runs and what goes into its constructor. I want a codes overload that takes a Consumer<RueckgabeZMVImpl>. It creates the return object, applies the consumer and delegates to the existing codes. Each helper then shrinks to passing a method reference such as new DSKO(satz, vfmm)::pruefe. I prefer this to a common checker interface, because it needs no change to the production classes. It only requires that each pruefe takes a RueckgabeZMVImpl, or a supertype of it, and returns void, or a value the reference can drop.

Overloading codes with a functional parameter next to the RueckgabeZMVImpl one should not be ambiguous, since the existing version takes a concrete class. The method-reference receiver is evaluated once, when the reference is created, so each call still gets a fresh checker and a fresh return object, just as before. DatenbausteineTest needs to reach the new overload, probably through the same import it already uses for codes. The existing tests, with their expected code lists unchanged, are what pin this refactoring down.